When more than one relation editor exists, they interfere with each other. The OK and Cancel buttons, the edited value, and the cell editor that gets stopped are shared across every instance. So clicking OK or Cancel in one editor can stop a different table cell's editor or commit another editor's value. Each editor should act only on its own cell.

Right now okButton, cancelButton, newModel, oldModel and cellEditor are all static in RelationEditorComponent. Every construction overwrites RelationEditorComponent.cellEditor. Because the buttons are static, each new instance probably reuses the same JButton objects, and the listener wiring in the constructor then piles up on them. When actionPerformed runs, it calls cellEditor.stopCellEditing() on whichever editor was constructed last. It also writes buildValue() into a shared oldModel, so one cell's result can bleed into another's. The doc comment even says all instances share these.

I'm making the buttons and the two model strings instance fields. I'm adding a private editor field, set from the constructor argument, and actionPerformed stops that one. I'm leaving the public static cellEditor in place and still assigning it, because other code may read it. Whether anything does still needs a look before it could be removed. pEnv stays static, since it is project-wide. The class comment needs to say each instance owns its buttons and stops its own editor. A test should create two components with distinct mock CellEditors, fire "ok" or "cancel" on the first, and check that only the first mock's stopCellEditing is called.